PDFView carries throwaway locals that exist only to hold a value for one line: a copy of m_scrollView in onLayout, and a boolean fixed at false before setHidePending in the tile-arrival loop. They add noise without meaning. The goal is to inline them so the code reads directly, with identical behaviour.

In onLayout, when a document is present, the code copies m_scrollView into a local named scrollView and then calls getFrame().update with the view's width and height. That local is used once and adds nothing, since m_scrollView is not reassigned between the copy and the use. Likewise, in the loop that finds the PDFPageView whose getPageIndex matches pageIndex, a local hidePending is set to false and passed straight to setHidePending. The comment just above already says the pending hide is cleared, so the variable name tells the reader nothing extra.

I am inlining both: calling getFrame().update directly on m_scrollView, and passing the literal false to setHidePending. Behaviour stays the same. The size-change check against m_lastWidth and m_lastHeight, and the updateForExpiredTiles call that follows, are left alone. No new test is needed. Existing layout and tile-arrival behaviour should stay green, and the only thing to confirm is that the file still compiles cleanly.